MainActivity is full of casts that no longer do anything. Results of findViewById and findViewWithTag are cast to the declared type. Null is cast to String before being passed to addToBackStack. The fragment lookup is cast to BackgroundFragment only to be compared with null. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the view-wiring code harder to read. The activity should compile without these warnings and behave exactly as it does today. The same cleanup is going through other classes in the project.

The activity wires up its UI the old way. In the setup code, watermarkContainer, navButtonsContainer, toggleNavButton, settingsButton, myThemesButton, themeStoreButton, shareButton, melroMexButton and weatherPager are each assigned from findViewById with an explicit cast to LinearLayout, ImageButton or CustomViewPager. The banner code and the copyright-text code do the same with RelativeLayout and StyledTextView. The error toast path casts the results of view.findViewWithTag("TITLE") and findViewWithTag("TEXT") to TextView. Every fullscreen-fragment helper calls t.addToBackStack((String) null). The background setup checks whether (BackgroundFragment) fm.findFragmentById(...) is null.

These casts are left over from when findViewById returned a plain View. Now that lookup is generic and infers its type from the assignment target, and findViewWithTag on View works the same way, so each cast repeats what the declaration already says. I will confirm the compile and target SDK levels are recent enough that this holds everywhere in the file. addToBackStack takes only a String, so casting null has no overload to choose between. Casting a fragment only to test it against null adds nothing either. The fix is to drop the casts and keep each assignment, field type and control flow as it is.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppressing hides the noise without clearing it up. View binding would change how the activity is built, which is far beyond a cleanup. Removing the casts keeps the lookups where they are, and the generic signature still checks the type at the assignment. The other classes going through the same cleanup, such as OtherAppsFragment, SettingsFragment and RadarActivity, follow this pattern, so the codebase stays consistent.

Runtime behaviour should not change. When the generic return is assigned to a typed variable or field, the compiler still inserts the checkcast, so a view with the wrong type fails the same way it did. The spots to check are where the inferred type matters. The banner block reads `View bannerView = container.findViewById(bannerAdView.getId())` and infers View, which is what it already had. container is declared RelativeLayout, so its reassignment inside the null branch still infers RelativeLayout. cTextView infers StyledTextView from its declaration, and both toast lookups infer TextView. In the fragment check, findFragmentById already returns a Fragment that can be compared with null, so removing the cast does not change the branch. Any null results stay exactly as possible as before: cTextView is still guarded by its own null check, and toastTitle and toastText are used as they were.

Nothing outside this file has to change for it to compile. The layout IDs, the tags "copyright_text", "TITLE" and "TEXT", and the field declarations all stay the same. The other files in the same sweep are independent edits that follow the same idea, including the null-default casts in GeofenceEvent and the float literals in RadarActivity.

A test should confirm that the project builds and that these redundant-cast warnings are gone from the activity. It should also confirm behaviour is the same as before. Each nav button should still respond to clicks. The background fragment should be added only when the container is empty. Each fullscreen fragment opened by a helper should open with the popup animations and close with the back button. The copyright text should still be found by its tag. A repeated fetch error should update the existing toast's title and text rather than fail.